The chat list builder's row-header and content slots are untyped `@Composable () -> Unit` lambdas. Because of that, the per-message data that the row renderers need cannot reach them. The builder should accept typed callbacks that receive the message and its attachment, or the digit and the message, and match the signatures now used by the item and animated-content classes.

At present `ChatListBuilder` declares `rowHeader` and `content` as parameterless composable lambdas. The other callbacks, `headerContent`, `footer` and `rateContent`, already take a `Message2`. The downstream classes are moving to typed slots. `ChatItemContent` now takes `rowContent: (Message2, Attachment) -> Unit` and `content: (Digit, Message2) -> Unit`. `AnimatedVisibilityContent` takes `contentSlot: (Message2, Attachment) -> Unit` and `rateSlot: (Digit, Message2) -> Unit`. The builder forwards its slots into these, so its types have to match. Otherwise the wiring won't compile, or it loses the message context.

I'll type `rowHeader` as `(Message2, Attachment) -> Unit` and `content` as `(Digit, Message2) -> Unit`, and import `Attachment` and `Digit` from `app.chat`. These new types drop the `@Composable` annotation. That matches the downstream classes, but any call sites that emit UI inside these lambdas probably need a look. Every caller that constructs `ChatListBuilder` must also be updated to pass the new lambda shapes. A test should check that a rate row hands its digit and message to `content`, and that a row header receives the message's attachment.